The free China edition's application sets up a default analytics tracker, so its usage events do not reach Google Analytics. It should report through Google Analytics instead, using the same configuration key it already reads. Ads and everything else that depends on the tracker should keep working as they do now.

Right now the application's setup builds a DefaultAnalyticsTracker from the application and a key string. The key comes from passing a literal through StringDecoder.decodeRange and then Codec.decode. The comment says that yields the same value as Constants.CONFIG_KEY. The tracker, oddly named adFactory, is then passed to FreeBannerAdFactory. The fix is to build a Google-backed tracker at this one spot, with the same constructor shape and the exact same key expression, and leave the rest of the wiring alone. I would rather not change DefaultAnalyticsTracker itself, because other code probably relies on it as it is.

The new tracker needs details about the running app. The new AppConfig supplies the package name, version name and whether the build is debuggable. It also reads its event names from the fields newly added to EncodedStrings. I still need to check that FreeBannerAdFactory's constructor accepts the Google tracker type, and whether other application classes should switch too. A test should confirm three things. First, the application creates the Google tracker with the same key string Constants.CONFIG_KEY produces. Second, the banner factory receives that tracker. Third, startup does not throw, even if the version name lookup fails.